The favorites database is still built through the project's own database factory and builder wrapper, and its migration behaviour is set by writing fields on that wrapper directly. Build it with Room's standard builder instead, keeping the same database name, the same five migrations and the same behaviour of recreating the database when no migration path matches.

Right now the provider for `FavoritesDb` gets a builder from `DatabaseFactory.create` on the application context, with the name "favourites_database". It adds `migration1` through `migration5`, sets `requireMigration` to false and `fallbackToDestructive` to true as plain fields, then builds and caches the instance in `FavoritesDb.instance`. I want this on `Room.databaseBuilder`, typed as `RoomDatabase.Builder<FavoritesDb>`. The two fields then turn into one call, `fallbackToDestructiveMigration()`. As I understand Room, that call is what lets the database be recreated instead of failing when a migration is missing, so a separate `requireMigration` setting is not needed. I am keeping the application context, the file name and the migration list as they are, so existing installs open the same file and take the same upgrade steps.

Other files move over as well. Whatever still refers to `DatabaseFactory` or `RoomDatabaseBuilder` needs a look, and the build probably needs the Room runtime dependency. The cast on `build()` is now redundant but harmless. A test should open the database at an older schema version and check that the migrations keep favorites. It should also check that an upgrade from a version no migration covers recreates the database instead of crashing.